When no non-empty audits exist, submitting closes the audits screen but still builds and sends a request with an empty audit list. Separately, the job lookup fails when the activity's intent carries no "jobId" extra. Submission should stop after closing, and the job should still be found.

In the submit path, `getNonEmptyAudits()` can return an empty list. The code then removes the current audit, shows the `audits_submitted` toast and calls `activity?.finish()`. Nothing stops execution after that, so it falls through and builds and submits a request with an empty list, as the existing comment admits. `finish()` only schedules the activity to close; it does not end this method. An early `return` right after finishing is the smallest fix. An else branch wrapping the rest would also work but means deeper nesting for no gain. I'll update the comment to match.

Earlier, inside the Realm transaction, the Job query uses `activity!!.intent.getStringExtra("jobId")`. That can be null when the screen is opened without the extra. Falling back to the fragment's own `jobId` with `?:` keeps the intent value first when it exists. I should check how `jobId` gets populated. A test should cover two things: an empty audit list finishes the activity without calling submit, and the job resolves when the intent lacks the extra.